When the campus evaluation results screen fails to load and the retry prompt should appear, nothing usable shows up, and the loading spinner can stay on screen forever. The screen runs on its own without a parent activity. The retry dialog should appear reliably so the user can try again, and the progress dialog should always be dismissed.

Right now alertRetry, which runs from doInBackground, starts a thread and calls Looper.prepare. It then creates a plain Handler on that background looper and posts a runnable to it. The runnable builds an AlertDialog on getParent(). The screen is started standalone, so getParent() is probably null and the builder has no valid context. The handler is also tied to a background looper, not the UI thread. From what I can see, Looper.loop() is never called, so the posted runnable probably never runs. I plan to post to Looper.getMainLooper() so the dialog is built on the UI thread. I will build it on TabInside_CampusEvalResult.this, the same context that Dialog() and the progress dialog use. I'll also capture the thread's own looper and quit it from inside the runnable so the helper thread doesn't linger. Dropping Looper.prepare entirely would be simpler, but I'm keeping the structure close to what exists.

Separately, in the post-execute branch, when the condition that triggers parsing is false, the progress dialog is never dismissed. I'll add an else branch that dismisses it. That way a failed load doesn't leave the spinner covering the retry dialog. A test should force a connection failure and check two things: the retry dialog appears on the activity, and the progress dialog is gone. Choosing Yes should rerun the load.